In the HRV history callback inside MainActivity, the response parameter is named HrvReportResponse. That is capitalised like a type and reads as if it were one. The loop counters are also called i2 when no outer i exists. This makes the handler hard to read: HrvReportResponse.result[0] looks like a static access. I want the parameter and loop variables renamed to clear, conventional names. Nothing about how the response is checked, how RR-interval entries are built, or what gets stored on the result should change.

The anonymous callback's handleResponse receives a HrvHistoryResponse named HrvReportResponse. It checks errcode == 0, and in measure mode 0 at stage 5 it takes result[0]. If a report is pending it fetches RR intervals. Otherwise it builds an ArrayList of Entry objects. When the RR interval list is null or empty it adds two (0,0) entries. Otherwise it pairs each interval with the previous one, starting from the first, and passes the list to setFiveRRInterValPoint. The logic is fine. The names are the problem: an UpperCamelCase local shadows the naming style of types, and "Report" doesn't even match HrvHistoryResponse.

I'll rename the parameter to hrvResponse, which is lowerCamelCase and matches the declared type. The two loop counters become i, since they sit in separate branches of an if/else and are not nested, so they can't clash. I considered pulling hrvResponse.result[0].getRRInterval() into a local, or reusing the existing reportResponse. That would be a real tidy-up, but it would change the shape of the code and mix a behavioural-looking edit into what should be a pure rename. So I'm keeping every expression identical apart from the identifiers.

Nothing outside this method refers to the parameter, so no other file is affected. I do need to make sure every occurrence inside the method body is renamed, including past the part I'm editing, or it won't compile. A quick check is that the null/empty case still yields two zero entries and a non-empty list yields one entry per interval. A build is the main verification.